The topic detail screen calls its collaborators through names that say nothing: single letters on the disposable container, the ad banner and the event bus, a nested printer object for logging, and a market helper the rest of the project is moving away from. It is hard to tell what the screen does when it loads comments, likes a post, rotates banners or registers for events. The calls should use the same readable, descriptive names the other screens are adopting. Behaviour must not change: requests, likes, banner rotation, event subscription, logging and quote navigation should all work exactly as today.

Right now NewTopicActivity collects its RxHttpRequest subscriptions with mDisposables.b(...) in most places and mDisposables.d(...) for the two like requests. When the banner data arrives it calls adBanner.j(), checks adBanner.i(), calls adBanner.x(5000L) if that check is false, then adBanner.l(bannerDataList.size > 1). onCreate calls EventBus.getDefault().v(this) and onDestroy calls EventBus.getDefault().A(this). Logging goes through CacheLog.Printer.log, and toQuote resolves the market id through MarketUtils.getMarketId. The names tell me nothing about intent. From how they are used I can infer what each one means, but that is inference from context, and the next reader has to repeat it.

The need is readability and consistency. Other screens in this same round are moving to named calls: Splash replaces StockViewManager.v0 with CommonUtils.isEmpty and VersionChecker's letter methods with isUpdateRequired, getSavedVersion and saveVersion. Another file drops the MarketUtils import in favour of MarketTypeUtil. This screen should match so the codebase reads one way. The market helper matters most here, because MarketUtils is being dropped elsewhere. If this activity keeps importing it, it either fails to compile or keeps a dependency the rest of the code is leaving behind.

I'll map each call to the name its usage implies. b becomes add on the composite disposable, and d becomes addAll. The banner sequence becomes notifyDataSetChanged, isTurning, startTurning(5000L) and setCanLoop. The event-bus pair becomes register and unregister. Logging goes through CacheLog.log directly instead of the nested Printer. I could add local wrapper functions with nice names around the letter calls. That would leave two vocabularies in place and hide the real API, so calling the named methods directly is cleaner and matches what the other files do. The mapping has to stay one to one. I must not turn d into add, or reorder the banner calls, because I want no change in behaviour.

Some edge cases need care. addAll is called with a single disposable in the like branch, so it behaves like add there, and I keep addAll to preserve the existing split. The banner logic must keep its condition exactly. startTurning(5000L) runs only when isTurning() is false, and looping is enabled only when there is more than one banner. Event registration stays paired: register in onCreate before initView, and unregister in onDestroy after wvContent.destroy() and before super.onDestroy(). The URL log still writes only the part before "?" so the user token stays out of the log. completeTask, the share listener and loadUrl keep their log tags "start", "share" and "url".

Other things must line up too. CacheLog needs a top-level log with the same (tag, message) shape, and MarketTypeUtil needs getMarketId taking the market string. The adapter-banner, composite-disposable and EventBus types must actually expose these named methods. I'll confirm each resolves when I compile, and check the remaining files in the project for leftover MarketUtils or Printer references.

Tests should fix the behaviour in place rather than the names. Opening a topic should still load hot and time-sorted comments and the recommendation list. Liking and unliking should still fire request 89 and update the count. A single banner should show without looping, several should rotate at 5000 ms, and a refresh while rotating should not restart it. Event delivery should stop after the activity is destroyed. toQuote should open the same stock or fund for a given market string as before.